Rules have no working "forall" or "exists" quantifiers. Each should bind its variable to each node of an XPath node set in turn and test its body. Forall holds when the body holds for every node; exists holds when it holds for at least one. After a failed forall, the variable should still point at the failing node so the error report can name it.

ClxFormulaQuantifier already gives its subclasses the variable name, the `in` expression and the body formula. It has `getInNodeSet`, which runs the select through the context. It also has `getExecutionState`, which hands back a ListIterator for the deep run with a frame. What it lacks is the step both quantifiers share: declare the variable, set it to a node's value, run the body, and undeclare it. The body runs plainly when there is no frame and through the frame otherwise. I'm putting that step in the base class as `executeBody` so neither subclass repeats it. The value is meant to stay set after the undeclare. I still need to check that `undeclareVariable` leaves the value readable for the error report.

For the plain run, both quantifiers are one search: walk `getNodesAsValues()` and stop at the first node whose body gives a wanted result. Exists wants true. Forall wants false and negates the answer. That one `findNode(cntx, result)` makes the empty set work with no special case: exists is false and forall is true. It also leaves the variable on the node where the search stopped. If no node matches, the variable holds the last node tried. ClxForAll's deep run uses `executeBody` with the next point of its frame, and ClxExists finishes the frame and then runs plainly. Tests should cover the empty node set for both quantifiers. For forall, they should check which node the variable holds after a failure, and that a later deep run moves on to the next failing node.